In the spinner dialog code, the local AlertDialog builder is named `b`. That one-letter name makes the runnable harder to read, especially since it sits next to a `dialog` field and a `dialogInterface` parameter. Please give it a descriptive name so the code says what it holds. Behaviour must not change at all.

Inside the runnable posted with runOnUiThread, I create an AlertDialog.Builder named `b` and use it for several calls: setting the title, setting the single-choice items with the click listener, setting the cancel listener, and finally calling show() and assigning the result to the `dialog` field. The single letter says nothing about what it holds. Several dialog-related names sit close by, such as the `dialog` field, the `dialogInterface` parameter and the `dialog` parameter of onCancel, so `b` is easy to misread. I'll rename it to `builder`. That is the usual name for this pattern, and it doesn't clash with anything in scope.

This is a pure rename of a local variable, so the title, the item array built from `items`, the `seletedItemIndex` argument, both listeners and the assignment `dialog = builder.show()` all stay the same. The parameter name `seletedItemIndex` looks misspelled, but fixing it is outside this rename. No other file refers to a local variable, so nothing else needs to change. No new test is needed. The existing behaviour, a single-choice dialog with a title that reports the pick or the cancel to `listener`, should simply still compile and work as before.